When the Waves view changes size, for example on rotation or a layout change, the waves are still drawn into an offscreen bitmap that keeps the size of the very first draw. They end up clipped or leave parts of the view empty. Drawing should fill the view at its current size after every resize.

Today onDraw creates the offscreen bitmap and its temp Canvas only when bitmap is null, so that happens once, at the canvas size of the first draw. onSizeChanged does not clear it. It only posts a redraw to the current thread's message queue rather than invalidating during the size change. After a resize, the stale bitmap keeps being reused at its old dimensions. The simplest fix is to set bitmap to null in onSizeChanged. The existing lazy path in onDraw then rebuilds the bitmap and temp from the new canvas width and height on the next draw. I prefer this to allocating in onSizeChanged from w and h. Sizing stays tied to the canvas onDraw actually gets, and a zero-size change does not try to create a 0×0 bitmap there. A zero canvas at draw time would still fail, though, which probably needs a look.

The old bitmap is dropped without recycle. It is probably left to the GC, and dropping it this way keeps any pending draw from touching a recycled bitmap. I also need to update the onDraw comment, which still says the bitmap is created once. If any wave state outside onDraw depends on the old dimensions, it probably needs a look too. A test should resize the view and check that the next draw produces a bitmap matching the new width and height, and that repeated draws at the same size reuse it.